When a file fails to copy, move, download or upload in a batch transfer, the failure is only logged. The task still counts as a success, so the user gets no warning and the finish callback runs as if everything arrived. Cancelling is also too destructive: it deletes the destination of every file handled so far, including ones the user chose to skip and ones already moved, so existing files and moved data can be lost. A failed file should leave the user with the read-only/failure toast. A cancel should remove only what the transfer itself wrote and has not yet committed.

Right now the per-file loop in CopyMoveTask catches every transfer exception, prints the stack trace and moves on. Nothing clears `success`, so the `!success` branch with its toast only covers the earlier writability check, and `listener.onFinished(destDir)` fires even when files never arrived. The cancel path is worse. It rebuilds `destDir + name` for indexes 0 through i and deletes each one. That includes a destination the user kept with Skip, which is a pre-existing file this task never touched. It also includes files already moved, whose source is gone, so deleting the destination loses them.

I'll set `success = false` in both catch blocks, the remote-download one and the local one. The loop still continues, so one bad file doesn't abort the rest, but the task ends with the failure toast and the listener isn't called. For cancel, I'd rather not work out afterwards which indexes were skipped. I'll keep a list of destinations this task writes. Each `newPath` goes into it just before the transfer starts, and comes out again once a move has deleted its source: after `source.delete` for remote moves, and after `ImageUtils.deleteImage` and the database delete for local moves. Skipped files probably leave the iteration before that point, so they never enter the list, though the skip handling still needs a look to confirm. A file that failed or was half written stays in the list, so a cancel cleans it up. That is what I want.

The toast choice needs fixing too. It picks the KitKat SD-card message when the destination isn't `smb://`, but an FTP upload also has a remote destination. Only a download, meaning `remoteSource`, writes locally where KitKat's rule applies, so I'll key the choice on that.

Tests should cover three cases. First, a download whose source file vanished from the server produces exactly one more toast. Second, an upload into a folder the anonymous user can't write leaves no file there and shows `TOAST_FOLDER_READONLY`. Third, cancelling after the user skipped an existing destination leaves that file's bytes unchanged. The FTP setup dialog also currently chokes on an empty port, which makes test servers awkward to add, so that gets a default in the same pass.